The recommendation holders are each built through a differently named factory object: `creator`, `factory` or `FACTORY`, each with its own `create`. That inconsistency makes the holders awkward to call and to keep track of. Each holder should instead expose a single direct way to construct itself from its parent view, plus the activity where one is needed.

Right now `RecommendAdapter.onCreateViewHolder` switches on `viewType` and reaches into a per-class factory object whose name varies. It uses `creator.create` for `DoctorRecommendHolder` and `GoodsRecommendHolder`, and `factory.create` for `RecommendVideoViewHolder`. It uses `FACTORY.create` for `ArticleRecommendViewHolder` and `BlankRecommendViewHolder`, where the blank one takes only `parent`. I'd rather have each holder expose a plain companion function and call that directly. A shared factory interface would keep the indirection I'm trying to remove, and nothing in the adapter needs to pass a factory around.

The companion functions still need to be added to each holder class, and the old factory objects probably need removing. Any other callers of those objects need a look before they go. The mapping from view type to holder must stay exactly the same, and so must the fallback to the blank holder for unknown types. A test should check that each of `typeDoctor`, `typeGoods`, `typeVideo` and `typeArticle`, plus an unknown type, gets the right holder class.